The goods list fragment base class no longer lines up with the shared list fragment it extends. It gets its host activity through an unclear accessor named `r()`, and it sets the layout manager and item divider through wrapper helpers. It should build and keep working against the current base, with the same list look and view-model scoping.

`initViewModel` builds `GoodsDetailViewModel` with `BaseViewModel.ViewModelFactory(r())`. The name `r()` is unclear, and the sibling list fragments are moving to the plain `activity` and `parentFragment` properties. I'll pass `activity` instead. The scope stays `this`, so each fragment instance still gets its own view model. `activity` is nullable in Kotlin, so I still need to check that `ViewModelFactory` accepts a nullable argument, or whether it needs `requireActivity()`. `BanKaCardListFragment` passes `requireContext()` to the same factory, so either form probably fits. I should still confirm this is only called while attached.

In `setupListRecycler`, the calls to `setLayoutManager` and `addItemDecoration` go through helpers on `BaseListFragment`. The other list fragments now call these on `getRecyclerView()` directly, so I'll do the same. `setHasFixedSize` and `setAdapter` stay as base-class calls. The null check on `getListAdapter()` still skips setup entirely. Any remaining subclasses that use the old helpers probably need the same treatment. A test should pin down a `LinearLayoutManager`, one `LineItemDecoration`, no setup when the adapter is null, and a distinct view model per fragment instance.